The loop in DispatchLambda that cancels outstanding key presses is hard to follow. It walks the hash map's control bytes using the terse names `g` and `n`, so a reader has to work out which one is the group index and which is the number of lanes to scan. Rename them so the loop reads clearly, with no change in behaviour.

The loop takes each control word from `keyPresses.metadata` in turn. If a word holds any occupied slot, it works out how many lanes to check and scans them byte by byte. For each full slot it casts the matching entry of `slots` to a PressInteraction and launches a PressCancelLambda on the clickable's coroutine scope. The index `g` counts control words, and it also picks the slot base through `g << 3`. The value `n` is the lane limit, which is 8 for every group except the last. Neither name says any of this.

I'll rename `g` to `group` and `n` to `laneCount`, and leave every expression as it is. That includes the mask test, the `~(group - lastGroup) >>> 31` adjustment, the shift by 8 on each lane, and both exits: the `laneCount != 8` break and the `group == lastGroup` check. I'm keeping `lane`, `word`, `ctrl` and `lastGroup`, since they already read well. Both names are local to this block, so nothing else in the file should need to change. Because only names change, a test would just confirm that every pressed key still gets exactly one cancel launched, including entries in the final, partial group.